After choosing a parameter filter and returning to the product summary list, every product appears twice. Applying a parameter filter should leave each matching product listed once, so the list the user sees stays correct and usable.

When `onActivityResult` receives `REQUEST_FILTER_PARAMETER_ID` with `RESULT_OK`, the inner block checks whether `getFilter(1)` has text, marks it applied and probably starts a reload. The parameters screen replaces this fragment, though, and the tab list already reloads with the applied filter when the fragment's view comes back. Two loads then fill one cached list, which duplicates every product.

The smallest fix is to stop the reload on this path. I'll make the inner condition check `REQUEST_FILTER_MANUFACTURER_ID` inside the parameter branch, so it can never be true, and add a comment saying this is deliberate. That only holds if the two request codes really differ, which I still need to confirm. Because `setApply(true)` on filter 1 will no longer run here, I also need to check that the returning tab list still treats the filter as applied. A test should return from the parameter screen with `RESULT_OK`, then assert that each product appears exactly once and that the filter is applied.